Several card flows on the plan board fail or go unchecked. Each list header should show how many of its cards are complete out of how many it holds, and that figure should update when a card is completed, moved or deleted. When a card is deleted while other cards stay in its list, only that card should leave the board and the server. Linking a dependency to a card from the card's edit screen should save and then show up on the card. These are everyday actions, and a wrong count, a stale board or a broken dependency view misleads the whole team.

Today archiveAndDeleteCards archives one card and then deletes Review, and ends by asserting that the todo list is empty on the board and on the server. That order never covers the harder case: deleting one card while a sibling remains. In that case the board has to take off exactly the deleted card, and the server has to keep the other one. I am reversing the order. The test opens the "cardmenu" board, deletes Review, and checks that the list and the server each hold one card and that it is spec. Then it archives spec and checks the archive endpoint for it. This depends on the board refreshing on a DELETE_CARD message. It also depends on onCardDeleted leaving alone a card that is no longer on the board, so that the echo does not remove a second row.

For the header counts, the board fragment will register an adapter data observer on each column. It sets totalCount and completedCount on every change, insert and remove, and once when it builds the column. That is better than setting the counts only at build time, because completing a card changes the count without rebuilding the column. In the completion test, after Review becomes complete on the server, I will assert that the todo header reads "1/2". The counts helper joins the two header texts, so the slash probably comes from the total's text.

Linking a dependency probably breaks in CardActivity. The row for each precedent is inflated from LayoutInflater.from(baseContext), which probably does not carry the activity's theme. I will inflate from the activity itself. The new test opens the "depend" card and taps edit, then the dependencies option. In the picker it taps row 1, which is Review just below its list's header, then taps done and saves. The test then checks that the server's preceds for spec starts with review. Finally it goes back, reopens spec, and checks that card_data_dependencies contains "Review". This covers both the saved data and the inflated view.

Two other things still need a look. The board fragment currently sorts the lists by listId and writes the sorted copy back into the shared list. That overrides a list reorder, so the columns should follow the server's order instead. The board tests will cover the counts and the reorder surviving a reopen of the board.